The login screen's composable slot lambdas are named lambda1, lambda2 and lambda3. Those names say nothing about what each one draws: the title, the back icon, or the button text. Give them names that describe their content so the code is easier to read and maintain.

In this file there are three private composable values. lambda1 draws the "登录" title on one line with an ellipsis. lambda2 draws the ArrowBackIosNew icon with a null contentDescription. lambda3 is a RowScope lambda that draws "登录" again at 16.sp for a button slot. From their names you cannot tell the title from the button text, even though the doc comments explain them. I'm renaming them loginTitle, loginBackIcon and loginButtonText. That matches the naming used for the register, feed, me-page and nav singletons, which get the same treatment (registerTitle, registerBackIcon, and so on).

Only the names change. The types, receivers, bodies and doc comments stay the same, so nothing changes at runtime. The values are private, so every reference is probably in this file, but any use of the old names here still needs a check so the build keeps compiling. A test can only confirm that the build succeeds and the login screen renders the same as before.